Several activities and list adapters still wrap every findViewById call in an explicit cast to TextView, SeekBar, ListView or Toolbar. Now that findViewById is generic and infers the return type, these casts are redundant, the IDE flags them as warnings, and they clutter the code. Please drop them across the project without changing any behaviour.

In this targets adapter's getView, the name, mini and mini1 TextViews and the targets_progress SeekBar are each fetched with taxi_view.findViewById and then cast explicitly. With the generic signature, the assignment target already fixes the type, so the cast adds nothing. The lint and IDE warnings and the clutter are the only reasons to act. The same pattern repeats in the company products, offer, uplift and daily activities, both for Toolbar and ListView lookups in the activities and for TextView lookups inside their adapters. I will sweep all of them together and keep each file consistent rather than fixing one screen.

I am only removing the casts. The statement order stays as it is, and so do the null check on tarSeek, the setText strings and the percent colour-band logic. A lookup that finds nothing still returns null, and a view with the wrong type still fails with a ClassCastException when it is assigned. Callers behave the same, so there is no new test to pin down. A clean build and one look at the targets list, to confirm the text and progress colours render as before, should be enough.